The main screen's tabs outlive the screen that hosts them: they live in static fields for the whole process. A main screen that is opened again can therefore show stale content, such as an avatar picture left over from before. Each new main screen should show the current avatar. The tests should check the pixels that are actually drawn, not just that an image view exists.

Today the test base resets the static fields of TxNewHomeFragment, LessonFragment and ActiveFragment by reflection before each test. Its comment calls these tabs process-wide singletons. The production side is changing so that a tab stays in its static field only until its screen is destroyed, so I am rewording that comment to match. I still keep the reflective reset, because a test may never destroy its activity, and a tab from an earlier test must not leak into the next one. The remaining issue is verification. Checking that an ImageView got some drawable does not prove it shows the right avatar. A stale image would pass just as easily.

So I am adding two helpers. The first, avatar(color), writes a 64×64 PNG filled with one colour to a temp file marked deleteOnExit and returns it as a file:// Uri string. That means the app loads it like a real avatar address and needs no server. The second, centre(bitmap), reads the middle pixel. Reading the centre tolerates scaling and cropping better than reading a corner would. These helpers only work with Robolectric's native graphics mode, since the legacy shadows don't keep real pixel data. The test classes that use them probably need that mode configured. A test should pin down that a reopened screen shows the newer colour rather than the old one.